Every proxy test repeats the same setup: start the app, apply each config value with a separate call, then enter the proxy event. The order is easy to get wrong, and the settings are scattered. Tests should instead state their proxy settings in one place when entering the event, so they are shorter and less fragile.

Today each proxy test, including ProxyMeetingsTest, ProxyLoginTest, ProxyFavoritesTest and ProxyRegistrationTest, calls start(), then one ProxyEvent.setting(key, value) per flag, then ProxyEvent.enter(api, app). The test relies on that sequence. The app has to be started before settings apply, and they have to be in place before entering. I want ProxyEvent.enter to take the key/value pairs as trailing varargs and do the whole thing itself. It would start the app, apply each pair in order, then enter. Each test then becomes a single call. Some tests seed the fake api first, as the meetings and registration tests do. That seeding still happens before the call, so it keeps its place ahead of start.

A varargs list of alternating strings stays flat and is easy to read here, unlike a map built in each test. Its weak spot is an odd count, and I think enter should reject that loudly instead of dropping the last key. Other callers of the old enter(api, app) and of setting probably need a look too. Existing tests such as the meetings favorites check can pin the behaviour: the proxy flags must still take effect.